When a "member removed" group packet arrives for someone who has no local group-member row, the processor crashes trying to delete a null entity. Such packets should be tolerated so that group updates keep processing even when the local member list is incomplete.

GroupMemberRemoveProcessor looks up the GroupMemberEntity by roomid and monoid using a query with unique(). It then passes the result straight to the DAO's delete. unique() returns null when no row matches. That can happen if the member was never synced locally, was already removed, or the packet is a duplicate. Deleting a null entity probably throws inside the DAO, and that aborts processing of the packet.

The smallest fix is to guard the delete with a null check and otherwise leave the flow as it is. I could instead delete by query (queryBuilder…buildDelete) and skip the lookup entirely. But the processor may use the fetched entity further down, so I'm keeping the lookup and just guarding the delete. I still need to look at whatever comes after this point to see whether it dereferences groupMemberEntity or assumes a row existed. A test should feed a removal packet for a member that isn't stored and assert there is no exception and the other rows are untouched. It should also check that an existing member is still deleted.